The reader's style handling is full of bare integers. Night style is "1", the fallback day style is "3", the background swatches use 7, 10, 2, 3, 0 and 1, and 100 means a custom colour. These values are repeated across the reader menu popup, the menu view, the reader activity and the page view, and comments exist only to explain what the numbers mean. Each style id should get one named definition that all of this code refers to. The reader must behave exactly as it does today, with the same stored values, the same night toggling and the same swatch selection.

In ReaderMenuPopWin, every night-mode decision compares against a literal 1. That covers resetRes, the day/night menu item built into mMenuItems, the adapter's setNightMode, updateLightState's replacement of index 1, setBrightnessDialogStyle and the brightness view styling. The day/night toggle reads ReadStyleUtil.getStyle and the remembered style from PreferencesUtil. Leaving night goes to lastStyle, or to 3 when lastStyle is -1. Entering night stores the style being left, and leaving night resets the memory to 3. The settings grid builds six ReadStyleItem entries with ids 7, 10, 2, 3, 0 and 1, paired with epub_bg1 through epub_bg6. The click handler treats id 100 as the custom-colour entry and recolours the dialog when the saved style is 1. The comments "Style 1 is night" and "Id 100 is a custom-color entry" are there only because the numbers say nothing on their own.

The problem is readability and drift, not a behaviour bug. The same toggle logic is copied into BaseReaderActivity.switchReaderStyle, and ReadMenuView builds the same swatch list. AbsBaseReadView checks 100 in changeReadStyle. If someone changes one literal and misses another, the screens disagree about which style is night.

I'll define public int constants on ReadStyleUtil, since it already owns getStyle and saveStyle and most callers already use it: READ_STYLE_NIGHT, READ_STYLE_YELLOW, READ_STYLE_BROWN, READ_STYLE_DARK_GREEN, READ_STYLE_GREEN, READ_STYLE_WHITE and READ_STYLE_CUSTOM. Their values must equal the current literals exactly. I'm deliberately not using an enum, even though the menu code's switch-like branching invites one. The ids are persisted as ints through saveStyle and setUserReadStyle, ReadStyleItem.id is an int, and mActionCallback.getReaderStyleId returns an int. An enum would need conversion at every boundary and would put stored preferences at risk for no gain. Plain constants keep the change purely lexical.

Some numbers are not style ids and must stay as they are. The -1 returned by getUserReadStyle means "nothing remembered", which is a different concept. MenuItem ids like 3, 12 and 102 are menu identifiers, and index 1 in mMenuItems.remove(1) is a list position. Swapping any of these for a style constant would be wrong even where the value happens to match. I also need to keep the swatch order exactly brown, dark green, green, yellow, white, night, because the grid layout and drawables are positional.

The same substitution has to happen in ReadMenuView, in BaseReaderActivity (cover layout, resetPrompt, auto night switching, switchReaderStyle) and in AbsBaseReadView. AbsBaseReadView needs a new import of ReadStyleUtil. getStyleBackgroundColor and anything else that switches on these ids probably hard-codes them too, and still needs a look, as do any other callers of saveStyle. Old comments that cite the bare numbers can mostly stay, though a few will read oddly next to named constants.

Tests should pin down that each constant equals its old literal (night 1, yellow 3, brown 7, dark green 10, green 2, white 0, custom 100), since persisted preferences depend on those values. The toggle needs checking in both directions. From night with no remembered style it must land on yellow and store yellow. From a day style it must go to night and remember that day style. The settings grid must mark exactly the entry matching the current style as selected, and changeReadStyle must still repaint when moving from custom to custom.